The composable bodies reach the composer's applier through a property called `b`, pulled in with a separate `androidx.compose.runtime.b` import. The name says nothing, so anyone reading the null check before a node is opened, or `val applier = composer.b`, has to already know what `b` is. I want every such access to use the composer's applier by its descriptive name, and the now-unused import dropped. This applies here and in the other composable files that share the pattern. Behaviour must stay exactly as it is. The point is readability and consistency across these bodies.

In this file, each composable body that emits a layout node follows the same steps. It reads `composer.currentCompositionLocalMap`, materializes a modifier through `j3.s_2.d0`, and takes the factory `androidx.compose.ui.node.j_2.b_6`. It then checks whether `composer.b` is null, calls `h2_2.m()` if so, and only after that calls `composer.startReusableNode()`. Several lambda bodies also hold `composer.b` in a local named `applier` right after `composer.T(...)` decides whether to render. The comments near the first check talk about "composer.b" too. The property is reached through the single-letter import `androidx.compose.runtime.b`, and the meaning of that name is unclear unless you already know it.

The local is already called `applier`, and the check guards node creation. Both point to `b` being the composer's applier. So I plan to use `composer.applier` directly. Giving `b` a new alias, or adding a helper that wraps the null check, would leave the unclear name in place or add a layer nobody asked for. Before I rely on `applier`, I still need to confirm that it resolves on this `Composer` type and returns the same object that `b` returned. Otherwise the null checks could quietly change what they test.

Once `applier` is in use, the `androidx.compose.runtime.b` import has no remaining use in this file, so it goes. The other single-letter imports (`T`, `U`, `j`, `r`) stay, because `composer.T` and the other calls still depend on them. I also update the comment above the first check so it names `composer.applier` and still matches the code. This file differs from several others in one way. Here the null branch only calls `h2_2.m()` and does not throw afterwards. I leave that control flow alone, because this is a rename and not a change in behaviour.

The same pattern appears in the other composable classes, including `SuggestionCardContent`, `MainScaffold`, `ReviewTradeSectionLambda`, `ScreenLambda`, `ReviewTradeComposeLambda` and `r1_2`. Each of them needs the same substitution, the import removed, and its comments updated. I will search the project for any remaining `composer.b` or `currentComposer.b` uses and for leftover `androidx.compose.runtime.b` imports. A single missed file would either fail to compile or leave the code inconsistent.

Tests should pin down two things. First, the project compiles with no reference to the old import. Second, a composition that emits these column, box and card nodes produces the same node tree as before. The branch where the applier is null is worth a check if a harness can reach it. It should call `h2_2.m()` exactly as before, and the variants that throw should still end with `NullPointerException`.